On devices whose locale uses a comma as the decimal separator, saved polyline coordinates come out wrong. Each point is written as "lat,lng;", so a value like "39,9" breaks the list and the route cannot be read back. Separately, the background album scan can start twice at the same time and corrupt the shared cursor. Both should be fixed so saved routes and photo scanning work reliably.

When the polyline is stored, each LatLng is formatted with String.format("%f,%f;") using the default locale. In locales such as German or French, %f prints a comma as the decimal mark. Since comma is also the separator between latitude and longitude, the "list" value becomes ambiguous. Any parser that splits on ";" and then "," gets too many pieces. I'll pass Locale.US explicitly in both format calls so output is always dot-decimal, whatever the device setting. I'm not switching to a different separator, because data already stored in the dot form would stop matching. The reading side probably needs a quick check to make sure it parses with a fixed locale too.

The scan runnable checks cursor == null, then queries MediaStore and calls recursionScan(). If two runs overlap, both can see null and build cursors at once. I'll wrap that check-and-scan block in synchronized on SystemAlbumGlobalData.this. Other code that reads cursor should probably lock on the same monitor, and that still needs a look. A test should set the default locale to Locale.GERMANY and assert that the formatted list uses dots.